Screen-dimension lookups are scattered across several helpers: `DisplayUtils`, `ScreenUtils` in `app.util`, and `ScreenUtils` in `app.async`. The album grid and other screens each reach into a different one. We want one shared source for screen width and height so that sizing stays consistent and is easier to maintain.

Right now `AlbumAdapter` sizes its grid cells from `DisplayUtils.screenWidth()`. It subtracts twice `dpToPx(12)` and divides by 3, then takes `dpToPx(8)` off for `imageInnerSize`. Other places get the same number from other helpers. `CropRotatePanel` calls `ScreenUtils.getScreenWidth()` twice. `MakeGifDialogFragment` uses `app.async.ScreenUtils`. `ViewUpdateTask` uses `DisplayUtils.getScreenHeight()`. Having three ways to ask for the screen size invites drift, for example if one of them returns the window size rather than the display size.

I'm moving every caller to `MediaUtils.getScreenWidth()` and `getScreenHeight()` in `app.async`. That means swapping the import here and in each other file. I'm keeping the helper's call shape rather than inlining display metrics at each site. The grid formula itself stays as it is.

The remaining files that touch these helpers still need a look. I also need to confirm that `MediaUtils` returns the same value the old helpers did. A test should check that `imageSize` for a known screen width matches the earlier result.